In the test where saving a hit must fail, the colliding ZK_ZANKOUBIDUI row is inserted with SQL built by string concatenation from the sequence value. It should use a bound parameter instead, matching ordinary JDBC practice. The test's behaviour and its assertion about the saved ID must stay exactly as they are.

Right now the test reads ID.NEXTVAL from DUAL through rows(), keeps the list in `last`, parses the first element, adds one, and pastes that number into an insert string run with st.execute. That blocks the row id the sequence will hand out next, so MyTest.main fails to save the hit, and the test then asserts that ZZRY3_ID still holds "0". The logic works. The only problem is that the statement is assembled by hand from a value computed at run time.

I'll compute the taken id once as a long. Then I'll prepare the insert on `db` with a single placeholder for ID, keep the literal 'x' and 'y' as they are, bind the id with setLong, and execute it. This also removes the temporary `last` list. Everything else in the test stays the same: it still calls MyTest.main and still asserts "save failed". PreparedStatement probably needs an import that still has to be checked. The prepared statement is never closed, which is probably fine if `db` is closed afterwards, but that still needs a look.